A node that has been saved, then marked no-write, and then changed in memory without setDirty can come back with its in-memory changes once it has left the cache. It should read back with its saved contents, since no-write promises that nothing newer than the saved copy is kept.

Right now save(LeafNode) returns at once when mDirty is false. The handling for no-write nodes comes after that check, including the case where mOffset[id] >= 0, meaning the node was already saved. So a clean no-write node never reaches that branch. If its data was changed directly without setDirty, that branch probably never gets to put things back to the saved state. Eviction can then let the changed copy survive, for example through a child that stays cached. I want the early return to apply only when a node is both clean and not no-write, so every no-write node goes through its own handling. I prefer this to having setNoWrite mark the node dirty, because that would mix up "changed" with "no-write". The existing no-write branch already knows how to tell saved nodes from unsaved ones.

The test should build a parent with one child, with a small cache, and flush so both nodes are saved. It then revalidates the parent, marks it no-write and changes its data byte without setDirty. Next it touches the child through getFirstChild, so a flush evicts the parent but keeps the child. Finally it checks that revalidating the parent gives back the saved byte.